The VIP upgrade screen opens the JiFu payment details screen by a hard-coded class-name string. A rename or move of that activity would not fail at compile time and would only show up at runtime as a crash. The screen should reference the payment activity directly so the compiler checks it.

Right now, when ActUserMainVipUpdate receives a JiFuPayOrderBean, it builds an Intent with setClassName and the literal "com.yf.module_jifupaysdk.PayDetailsActivity". It adds the pay-info extra and calls startActivityForResult with request code 10. The string bypasses the compiler, and refactoring tools won't pick it up. If the package or class changes, startActivityForResult probably throws ActivityNotFoundException. I'll import com.yf.module_jifupaysdk.PayDetailsActivity and use the Intent(Context, Class) constructor. That only works if this module already depends on the jifupay SDK module, so I need to confirm that in the build config. The extra key, its payload and request code 10 stay the same, so onActivityResult handling is unchanged.

The same pattern exists in ActUserMainVipBuy, which navigates home by a string name. I'm switching that to setClass with ActUserMainHome.class for consistency. A test should check that a JiFuPayOrderBean result launches an Intent whose component is PayDetailsActivity, with the payInfo extra and request code 10.